The screen tests leave several user-visible behaviours unchecked. The standings filter is only exercised in English, so nobody would notice if picking a season stopped working after switching to Bengali or Malayalam on the language sheet. Fixture cards are never checked for a legible score or kick-off time. The fixture filter's Reset is never tried. A freshly registered user's home is never pulled down to reload. These are all things people do every day, and a regression in any of them would go unnoticed. The tests should cover each of them, using the screens the way a user would.

Right now the standings test opens the filter in English. It waits for "Filter" and "Reset", picks "2025-26", taps "Apply", and expects FCG on top. It never shows that the filter heading names the season, and it never runs the flow in another language. The user picks the language on a sheet reached from home. So I want a loop over Bengali and Malayalam with these steps: back to the More menu, home, the language sheet, More, then standings. From there I expect MBSG on top, open the filter, check that the localized season heading shows, pick "2025-26", apply, and expect FCG on top. I'll also add "Season" to the English wait so all three runs check the same heading.

In the loop, the only things I know match the screen are the localized labels. The home tab reads "Home" on the first pass. After Bengali has been chosen, it reads the Bengali label on the second pass. That is why each row of the loop carries its own home label rather than sharing one. "Apply" is localized, so I tap `btn_apply_filter` by id. "2025-26" is probably the same in every language, so clicking it by text should hold, but that needs a check if it fails. I add a `main.later()` after opening standings, because the fragment may settle a beat late after a language change.

For fixtures, the MCFC–EBFC card already shows its highlight, so the match has finished. MBSG–MCFC has a ticket link, so it is upcoming. I pass the two score views and the upcoming card's `txt_schedule` to `GamesTestSupport.assertReads`. That is the same helper the other screen test uses for text that must be legible on its background.

The fixture filter test ends with a club filter applied. I reopen the filter and expect "All Clubs" and "All Venues" to show. Then I tap `btn_reset_filter` and expect the listing to return. Checking a single card wouldn't prove the reset, because it wouldn't show that every filter was cleared. Instead I sum the match counts across the day groups in `rv_parent`'s `ListAdapter`, each a `FootballMatchListDateWise`, and wait for the season's 12.

For the registration test, I keep the intent that `registerAfterLogin` returns instead of only reading its class name. Then I can launch `MainActivity` with it as the new user. I could trigger the reload by calling the refresh listener on the `SwipeRefreshLayout` around `rv_home`. That would skip the gesture, though, and the gesture is what breaks when a child eats the touch. So I need a helper in the shared start utilities, next to `tap` and `scrolledTo`, that sends a real swipe down to the window's root. It should wait until the view is shown with a size, then press a quarter of the way down, move over half the height in steps, and lift. That way the layout's own touch interception decides.

The edge case is timing. If I swipe while the first load is still refreshing, `isRefreshing` being true proves nothing. So first I wait until the list has children and the layout isn't refreshing. Then I swipe, assert that it is refreshing, and wait for it to stop. That pins down two things: the pull starts a load, and the load ends. A spinner that never clears would fail the test.